DialerLinkSpan, which opens the dialer for a phone link, uses helpers with unclear names for its null checks and its failure logging. That makes the click handler hard to read and maintain. It should use readable, clearly named checks and the project's usual logger, with no change in behaviour.

Right now onClick calls g.d on the widget and g.c on ss.toString(). By their message arguments these look like parameter and expression null checks. When starting the ACTION_DIAL intent throws, the catch block calls b.d.a.a.a_2.E with the prefix, the exception and the tag "SSA". That is probably an error log, but nothing in the names says so. The sibling link spans and other classes have the same problem, so I am fixing them together. I use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state what they check. For logging I call the project's Debugger directly, rather than keeping a wrapper whose meaning a reader has to look up.

The dialer behaviour stays the same. The number still goes after "tel:" as is, and startActivity still runs on the fragment. The failure now logs Debugger.e with tag "SSA" and the text "Fail openDialerPad: " plus the exception. The exact text of the old helper still needs a check, since its output format is unclear.

A test should pin down three things. A null widget still throws. A valid span starts ACTION_DIAL with data "tel:" followed by the span text. A failing startActivity is caught and logged under "SSA" instead of crashing.